The video popup menu no longer builds against the current video SDK and service interfaces. Its download entry (type 106), its fallback broadcast for unknown type codes, and its free-video share request all call methods that the player activity, the SDK manager and the ketang service now expose under different names. The menu must compile again and behave as before.

The popup menu does three things by calling out to other classes. For a classify-1 item with content TYPE_106, it casts the context to VideoPlayActivity and calls onDownloadClick. Any content code it does not recognise is forwarded through VideoSdkManager.sendMenuBroadcast with 19 and the raw content. shareFreeVideo requests getShareInfo from the ketang service with the app type and 5. Those entry points are being renamed across the module. FunctionFragment's TYPE_106 branch now calls showDownloadPopupIfAllowed, and its share call moves to findCommonShareList, so the menu has to follow the same renames. I am keeping the arguments, the cast and the dismiss-after-click flow exactly as they are, and only changing the names of the targets. Adding wrapper methods under the old names would just keep two sets of names alive.

The broadcast rename to sendAdBannerBroadcast is the one to check. I need to confirm it keeps the same (int, String) signature and meaning, so that unrecognised codes still reach listeners as event 19. The cast to VideoPlayActivity is unchanged, so the menu still assumes it is hosted by that activity. A test should check three things: tapping type 106 reaches the activity's download method, an unknown code still broadcasts 19 with its content, and sharing still sends app type and 5 to the share endpoint.